Favorite toggling and content loading in the fit repository go wrong when the network call fails. A failed favorite request still tells every open screen the item changed. The event also always reports the item as a mix, even when a different kind of item was favorited. When the genre, genre-mix or BPM requests return nothing, the app either drops what it has or records a fresh download that never happened. Failed requests should leave the app showing the last data it already has, and favorite updates should be broadcast only when they succeed and should name the correct item type.

In the favorite toggle, the code reads `isSuccess` from the response body but never acts on it. It always launches a coroutine that posts a sticky `FavoriteChangedEventFromMixView`, so a failed or empty response still updates subscribers, and the sticky post means late subscribers see the false change too. The event hardcodes `FavoriteType.MIX` even though `type` is passed in. I return early unless `success` is exactly true, which also covers a null body. I pass `type` through instead of the constant.

The fetch paths have the same weakness. In the genre branch, `response?.genres` can be null, and the code then carries on to `clearGenre()`. I fall back to `ElriRelDB.genre().list` before anything is cleared, so the cached genres survive. In `getMixesByGenre`, a null `mixes` now returns `ElriRelDB.mix().getMixByGenre(genreId)` and skips the database write. For BPM, I only call `addToDatabase` and set the `downloadedBPMMixAt:$bpm` timestamp when the response is non-null. Otherwise a failed call would stop any retry until the cache expires. The method still reads from `getMixesCategoryByBpm` afterwards, so callers get cached results either way. I'm choosing cache fallbacks over throwing because callers probably expect a list, not an exception.

Tests should check four things with a faked service returning null bodies. No sticky event is posted on failure. The posted event carries the given type on success. Genre and mix data already cached are still returned. The BPM timestamp is not written. I should also check whether subscribers filter on `FavoriteType.MIX`, since they now receive other types.